HomeJobsTest leaves the dialog check message set by one test in place after it finishes, so a later test in the same run can see it and behave differently or fail. Each test should tear down with that shared dialog state cleared, so results do not depend on test order.

The @After hook in HomeJobsTest is an expression-bodied `close()` that only calls `server!!.close()`. DialogUtil probably holds its check message in static or singleton state. Under Robolectric that state outlives a single test, so whatever message a test leaves behind carries into the next one. The same leak probably affects MyBookingJobsTest and the new UpcomingBookingJobsTest. Both get the same teardown, so every jobs test class resets it the same way.

I turn `close()` into a block body that calls `DialogUtil.setCheckMsg("")` and then `server!!.close()`, which means importing DialogUtil. I reset before closing the server so the reset still runs even if `server!!` throws. Resetting in teardown, rather than in each test's setup, keeps the individual tests unchanged. It also means no test ever inherits the message. A useful check is to run a test that triggers a check dialog, then one that expects none, and confirm the second passes in either order.